The note-saving routine no longer builds against the current manager, page and plugin-manager classes. It still reads flags like "is side panel", "is dirty", "is loaded info", "is document", "is custom", page id, document index, shape matrix, note path and the storage delegate list as if they were plain properties, and the compiler rejects that now. Other callers in the module have the same problem. The goal is to get saving compiling again against those classes while writing exactly the same bytes as before, because any drift in the file format corrupts users' notes.

The save routine in SaveNoteResult runs in a fixed order. It returns early for side panel managers, lets every panel storage delegate run beforeWriteNote, and writes the signature, version and movable-background flag. It then handles zoom offsets, which are copied only when zoom is linked and the other manager exists. After that it loops over the pages, deciding for each one whether to skip it, update only its info, or rewrite its content. Last, it builds the page file info entries and, when the manager shows this very note and the note is not in fixed-page mode, schedules SaveNoteIoTask. All of that reaches the manager and page through Kotlin property syntax: isSidePanelManager, isDirty, isLoadedInfo, isDocument, pageInfo, documentIndex, mainShapeMatrix, notePath and the rest.

Property syntax works on Java-style getters and on Kotlin properties, but not on Kotlin functions. The Page, PanelManager and PanelPluginManager classes now probably declare these members as functions, or as private fields with explicit accessors, so every one of these reads fails to compile. Writes like ref.isDirty = false fail for the same reason. Some members are clearly still real properties: usn, onlyShapeMatrixDirty, customPageId, documentPath and pagePath. The unit test already assigns pagePath directly, so I leave those as they are and convert only the members that are now functions.

One option is to add property wrappers, or @JvmName tricks, on those classes so the old syntax keeps working. That would create two ways to reach the same state, and those classes are shared with other callers. The other callers are already moving to explicit calls: Note now uses getNotePath, getPanelStorageDelegates and setNoteInfo, and NotePageInfos, LinkInfo and the unit test switch to getId and getPageInfo. So I follow the same pattern here and call the accessors explicitly everywhere, including the setDirty(false) writes.

The main risk is a change in behavior while I rewrite the conditions, so I keep every boolean exactly as it is. The rewrite test stays as it is: not exists, not a document, and either not a document or a page width above 0, or the page is dirty. It is redundant, but simplifying it is not part of this task. The skip for a page whose info was loaded with usn 0 while the file exists stays. So does the continue for a page with no file and no loaded info, the cap of 20 page-write logs, and clearing the dirty flag after a page write only when pageIndex is within note.pages. The shape matrix is still read after notePropsStr is built, so it still does not appear in that string.

Other code has to follow. NoteFileUtils also uses the renamed Utils helpers, writeOutputStreamString and writeToStream with the value first, and the renamed Version entries. stringToGson now takes a default instance. I still need to look for any remaining property-style uses of these members elsewhere in the module, so the whole build goes green and not just this file.

For tests, the existing unit test already sets a random page name, calls updateInfoToFile, reloads a fresh Page and compares names, which covers the info-only path. I also want a save round trip on a small note with one dirty page and one clean page. It should check that the bytes match a save made before the change, that clean pages keep their usn and document index in the page file info, and that a side panel manager writes nothing at all.